The scenic search cell model calls RxJava through unclear single-letter names (rx.d, .a, .b, Schedulers.e()), which makes the request chain hard to read and maintain. It should use the standard RxJava API names, matching the other models being cleaned up, with unchanged behaviour.

Today the model builds the searchAll request and declares it as rx.d. It runs it through .b(Schedulers.e()) and .a(AndroidSchedulers.a()), and subscribes an Action1<ScenicSearchCellUnit> through another .a call. From the shape of the chain, these probably mean subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. Because three different calls are all named .a, a reader cannot tell threading from subscription. So I spell out rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same way the search-more fragment, title block, lineup, banner and consult models are being renamed. Renaming the whole chain is clearer than adding comments to the short names.

I leave the lifecycle branch's observable.a(lifecycle.avoidStateLoss()) call as it is for now. Its result is not assigned back to observable, so whether the guard really takes effect still needs a separate look. A test should confirm that the behaviour is the same after the rename: the request runs on the io scheduler, results arrive on the main thread, and the Action1 callback still receives the ScenicSearchCellUnit.